The word-choice record fragment still reaches the shared activity and its question beans through Java-style getter calls. Examples are getMediaPlayer(), isSchool(), getQuestion_audio(), getTips_audiourl(), getHas_img(), getOption() and getAnswers(). Sibling challenge fragments are being moved to Kotlin property access at the same time. This screen should read the same way and keep compiling against those classes. Playback, tips/question audio chaining, layout and answer marking must behave exactly as they do today.

Today this fragment gets the shared player with homeActivity?.getMediaPlayer(). It pauses that player if it is playing, sets the question audio path on replay, and installs its own OnMeidaPlayerHelperListener in onPlayMedia. Every field of questionBean and bean is read through an explicit getter: the audio URLs, has_img, has_audio, the title and title image, the option list, question_correct, and the recorded answers. School formatting is gated on homeActivity?.isSchool()!!. The other challenge fragments are moving to homeActivity?.mediaPlayer and property syntax such as questionBean?.question_audio. If those classes are becoming Kotlin, or their getters are dropped in favour of properties, the call-style access here stops compiling, or at best reads inconsistently. I expect the same applies to isSchool.

The fix is purely syntactic. Each getX() becomes the matching property, and each !! and ?. stays where it is. I am deliberately not touching the nullability logic, even where it looks awkward. One example is questionBean?.has_img!! == 1, which sits behind an explicit questionBean != null check. Another is the !! on isPlaying() and on question_correct. Tightening those would change crash-versus-skip behaviour, and the aim is the same runtime behaviour. I also keep adapter?.getItemCount() as it is, because the adapter is a RecyclerView adapter and that call is a real method. Likewise isPlaying(), setPath and setOnMeidaPlayerHelperListener stay as method calls on the helper.

The property names need checking. They follow the snake_case field names: question_id, question_audio, tips_audiourl, has_img, has_audio, question_titleimg, question_title, option, question_correct, answers. isSchool is the tricky one. Kotlin exposes a boolean property named isSchool both for a Java isSchool() getter and for a Kotlin val isSchool. So homeActivity?.isSchool!! should resolve either way, but I still need to confirm how BaseClgGameActivity declares it. Likewise mediaPlayer must be visible as a property from this fragment, which the sibling fragments already rely on.

The behaviour that must survive is the audio sequencing. playAudio prefers tips_audiourl and leaves isFirst set. The first completion therefore clears the flag and then replays the tips audio once. When only question audio exists, isFirst is cleared before playing, so completion does nothing further. The replay click pauses any current playback before switching the path to the question audio.

setData has several parts to keep. It clears optionList before addAll, so a second load does not duplicate options. spanCount is 1 when has_img is 0 and 2 otherwise. With images, an odd last item spans two columns. setSelected runs only when answers is non-empty. All of these are untouched apart from the accessor syntax.

The other challenge fragments probably contain more getter calls. Anything still on getMediaPlayer() elsewhere will need the same treatment, and I'll grep for it. For verification, compiling is the main test. Beyond that, a check that a bean with tips and question audio plays tips first and then replays tips once would pin the chaining. A second bean with has_img == 1 and an odd option count should lay out with the last option spanning two columns. Recorded answers should still be highlighted, and an empty answers string should leave all options unselected.